The favourites tests drive the old saved-search list. They open "My Favorites", tap rows by their position in a flat list, and start the edit-property screen with an intent built by hand from data pulled out of the search provider. None of that is how a user reaches these features in the favourites screen, so the tests can pass while the real flows are broken. Rework the tests to go through the favourites screen itself: find saved searches and saved properties under their section headers, open, delete and edit them from their rows, and get the same outcomes as before.

Today `tapRow` takes a `SavedSearchList` and a row index. It waits until `R.id.SavedListView` has a child at that index, then either long-clicks the child or calls `performItemClick` with the index as both position and id. The main test opens the list from the "My Favorites" menu and relies on a fixed order: row 0 is the saved search and row 1 is the property. The edit test skips the list entirely. It reads the first property from `SearchProvider.getInstance().getSavedSearchListNew()` and starts an "EditSaveProperty" intent with it as the `editSavedListing` extra.

The favourites screen I want to cover, `SavedFavoritesV2`, shows its items in an `ExpandableListView` (`R.id.favList`) grouped under "Saved Properties" and "Saved Searches". Headers take up child slots, and the order is by group, not by insertion, so fixed indices are the wrong thing to rely on. A row is better identified by what it holds. I will look for the child whose tag is an instance of `SavedSearch` or `SavedProperty`. That assumes the adapter tags item rows with their model object; I still need to check this in the adapter. Header rows should carry no such tag, so they never match. The wait goes inside `AppHost.idleUntil` with the same 5000 ms bound as before, because the rows are only laid out after the screen loads its data.

For tapping, I need the click to go through the `ExpandableListView`'s own item-click path so the child-click listener runs. So `tap` takes the row's parent list, uses `getPositionForView(row)` for the flat position, and calls `performItemClick`. The id I pass is 0, and I expect the screen not to depend on it; that is worth confirming. A long press goes straight to the row with `performLongClick`, as it did before. One edge case matters: if a group starts collapsed, its children are never laid out and the wait times out. I expect the screen to expand both groups by default, but I have to confirm that rather than assume it. I also want a helper, `favorites()`, that performs the menu click and follows to `SavedFavoritesV2`, because both tests need it.

The edit test should open the editor the way a user does. I will click the `R.id.editNotification` control inside the property row. I still keep the `SavedProperty` object from the row's tag, because the rest of the test checks the edited name against it. With that, the `SearchProvider` import and the hand-built `Intent` are no longer needed for this path. The `ListView` and `SavedSearchList` imports go too, and `View`, `ExpandableListView` and `SavedSearch` come in.

I considered keeping index-based tapping and adjusting the indices to skip the headers. That would work today, but it ties the test to how groups are laid out and would fail silently if the grouping changed. Matching by tag class keeps the test about what is shown rather than where it sits.

The test should pin down several things. The screen's texts include both headers, "Eads" and the search name. Tapping the search row triggers a `PerformSavedSearch` request and shows "7861 Eads Ave" in the combined results. Tapping the property row opens a detail showing "SD24001". A long press followed by the first dialog item reports "Deleted Eads." and leaves the saved properties empty. For editing, clicking the row's edit control must reach `EditSavePropertyActivity`, and the rename flow must then behave as before.